The layout-side classes behind the smooth-bends path calculator and edge realizers carry meaningless names: Aa, M5, op, Mv, SH, and accessor methods both called o. Reading the adapters, the wrap table and the tests means guessing what each type is. These classes and methods should carry names that say what they are, with behaviour unchanged, so the code can be followed and maintained.

Right now the layout package exposes Aa as the smooth-bends calculator. It has a getter and a setter for its inner calculator, both named o. The path methods take M5 for the edge realizer and op for the bend list. Mv and SH stand for the spline realizer and the snap line. None of these names says anything. The view-side adapters such as SmoothBendsPathCalculatorImpl and PathCalculatorImpl import them and cast through unwrap. GraphBase's IMPLS table also maps the wrapper classes by fully qualified string name, so it has to follow any rename exactly. If it doesn't, wrap silently falls back to a superclass row or fails at runtime.

I'm renaming them to SmoothBendsPathCalculator, EdgeRealizer, BendList, SplineEdgeRealizer and SnapLine, and the accessors to getInnerCalculator and setInnerCalculator. Several of the new names clash with the view interfaces of the same name. So in the adapters I refer to the layout types by their fully qualified names, graph.layout.…, and don't juggle imports. This test needs its anonymous DefaultPathCalculator override, its construction of the calculator and realizer, and its wrap call updated to the new names. Its assertions stay as they are. They should still show that the adapter rounds corners and keeps the inner result plus 7. They should also show that unwrap returns the inner calculator and that wrap of null gives null.